The preferences helper and its methods have one-letter names, like s.a(ctx).c(), and callers such as the topic screen can't be read without opening the class to learn what each letter means. The names should say what they do: reading the token, the first-run flag, and the logged-out state.

In ACT_Topic, when a topic item opens a web page, the URL gets a token query appended from s.a(mContext).c(). That call builds the preferences wrapper over the "dradera" SharedPreferences and returns the saved sign-in token, or "" when there is none. The same class is used across the splash screen, the find tab and the tests, and so is f.d() for the ad check. No reader can tell from these call sites what a, b, c or e mean. That is the whole problem. Behaviour is fine.

I'm giving the class and its methods descriptive names: of, getToken, isFirstRun, setFirstRun, isLoggedOut. I'm not adding comments at every caller, because comments drift and the names already carry the meaning. Since this is a pure rename, every caller has to move at once, including the tests that touch f.showAd, or the build breaks. The logic and the preference keys stay the same. The existing splash tests should keep passing unchanged except for the names, which pins down that nothing about first-run or the token changed.